The settings bottom sheet, along with several adapters and a fragment, still casts the results of findViewById to the target widget type. These casts are redundant and raise lint warnings. The codebase should read cleanly and compile without them, with no change in behaviour.

In SettingsActivity, the bottom sheet setup looks up donotaccountid, passid, loginButton and llFbLoginButton on bsDialog, and each lookup is wrapped in an explicit cast to TextView, LoginButton or LinearLayout. findViewById on a dialog is probably generic and infers its return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. I plan to drop the casts and keep the assignments and the listener wiring as they are, rather than switching these views to view binding. That would be a much larger change to the dialog's layout handling.

The same cleanup goes into the price selector adapters, the option adapters, NationalitySelectorAdapter and HomeFragment's settings dialog. It also covers the redundant DataBean casts on product_optionList.get(position), assuming that list is already typed. The one thing to confirm is that each field's declared type matches its view in the layout, because a wrong type will now fail on assignment rather than at an explicit cast. No new behaviour needs testing. A compile and a quick look at the bottom sheet are enough.